Saving an unlocked task from the search screen goes through a stack of project-specific reactive wrappers: an action wrapper, a custom io scheduler holder, an observe-on wrapper and a custom callback type. That makes this small flow hard to follow and inconsistent with plain RxJava usage. I want it written directly in standard RxJava with unchanged behaviour. The unlock is stored off the main thread. On success, the selected task is set and a data sync is requested. Errors are still ignored. The search screen should stop depending on those wrappers.

Today `saveUnlockedTask` builds an `UnlockTaskAction` with the activity, the task and the source. It wraps that in `ActionCompletable`, subscribes it on `BackgroundSchedulers.io`, and then hands it to `ObserveOnCompletable` with `SchedulerProvider.mainThread()`. It subscribes with a `CompletableCallback` whose `onSubscribe` takes an `RxDisposable`. On completion it assigns `selectedTask` and calls `LoginManager.sync` with "type_unlock_task". `onError` is empty. Each of those layers is a thin wrapper over something RxJava already provides, so the real intent is buried under four project types.

The plan is to express exactly that intent with RxJava primitives. `Completable.fromAction` runs the unlock. `subscribeOn(Schedulers.io())` replaces the custom io holder, and `observeOn(AndroidSchedulers.mainThread())` replaces the observe-on wrapper. A `CompletableObserver` with `Disposable` replaces the custom callback. I am not adding a new helper in the project for this, because the point is to remove indirection, not to rename it.

For the body of the action I want to call the storage operation directly instead of going through `UnlockTaskAction`. My intent is `UnlockTaskViewModel.unlockTask(task.id, source)`. I still need to confirm that this entry point exists, takes the task id and source, and does the same work `UnlockTaskAction` did. That action also received the activity as a context, so I should check that nothing context-dependent is lost. Likewise I plan to call `LoginManager.syncData` rather than `LoginManager.sync`. That needs a look too, to be sure it is the right method with the same arguments and the same effect. If either differs, the behaviour of this screen changes silently.

Thread and outcome semantics should stay as they are. The write happens on the io scheduler, and both the `selectedTask` assignment and the sync request run on the main thread after success. A failure still does nothing: `selectedTask` is not set and no sync is requested, which the existing comment states and which I keep. The returned `Disposable` is still not stored, matching the current empty `onSubscribe`, so the subscription is not cancelled if the activity goes away mid-write. I am not changing that here.

Housekeeping in this file: I drop the imports for `ActionCompletable`, `BackgroundSchedulers`, `CompletableCallback`, `ObserveOnCompletable` and `UnlockTaskAction`, and add the RxJava and RxAndroid imports. `SchedulerProvider`, `RxDisposable`, `ObserveOnSingle` and `CallableSingle` may still be used elsewhere in the activity, so I leave their imports alone unless the compiler says otherwise. The project also has to have RxJava 2 and RxAndroid on the classpath, which I should verify in the build setup.

A test should pin down three things. With a successful unlock, `selectedTask` ends up equal to the passed task and a sync is requested with "type_unlock_task". With the unlock throwing, `selectedTask` is unchanged and no sync is requested. The unlock is invoked with the task's id and the given source. Using trampoline schedulers via the RxJava plugins keeps such a test synchronous.